Two Robolectric reader test classes, DaisyBookmarkSyncJobsTest and DaisyBookmarkJobsTest, each carry their own private copy of the same two helpers. One reads the bookmark titles that the bookmarks list shows. The other opens the table of contents from the reader's menu and selects the bookmarks tab. The copies are identical, so any change to how the tab is reached or how titles are read has to be made twice, and the two can drift apart. I want one shared definition that both tests use, with no change to what either test checks.

Today both bookmark test classes define a private static `titles(RecyclerView)` and a private instance method `bookmarksTab()`. `titles` measures the list and lays it out in a 1000 by 2000 box so its children exist. It then walks the children and collects the text of each `R.id.textview_bookmark`. `bookmarksTab` clicks `R.id.nav_item_table_of_content` on the reader's shadow and waits until a started activity is pending. It builds a `ReaderNavigationActivity` from that intent, selects tab index 2 of the `R.id.tablayout` TabLayout, and waits for `R.id.recyclerview_bookmarks` to appear. The method reads the test's `reader` field directly, which is why it is not static.

The duplication is the whole problem. Nothing is broken, but the two copies must be kept in step by hand. The tab index and the layout bounds are exactly the kind of detail that changes.

The package already has a helper for reader tests, `ReaderPlayback`, in `be.jalrato.daisyonlineandroid.app.ui.activity`. Its doc says it holds what reader tests need beyond DaisyBooks: the player states on the bus and the navigation level spinner. The bookmarks tab fits that description, so I'd put both helpers there as package-private statics rather than start another helper class or a shared base class. A base class would tie the two tests' setup together, which is more coupling than two small functions call for. `ReaderPlayback` also has instance state, a list of states and a subscription with `stop()`. The new helpers don't need that state, so static methods avoid forcing a test to create a listener just to open a tab. Because `bookmarksTab` can no longer see a `reader` field, it takes the reader as a parameter. I type that parameter as `DaisyReaderActivity`, assuming that is the type both tests hold in their `reader` field. That still needs a quick check in each test.

For the moved code, `ReaderPlayback` picks up imports for `shadowOf`, `TextView`, `RecyclerView`, `TabLayout` and `Robolectric`, and its class doc gains a mention of the bookmarks tab. Each test drops its private copies and the imports only they used. In the sync test that means `TabLayout`. In the local test it means `TabLayout` and `TextView`. I still need to check that `RecyclerView`, `ArrayList`, `Robolectric` and `shadowOf` are still used elsewhere in each test before removing any of them. The local test, for example, has another helper that returns a list, so `ArrayList` is probably still needed there. Each call site becomes `ReaderPlayback.bookmarksTab(reader)` and `ReaderPlayback.titles(list)`. That includes the sync test's second case, which opens the tab only to trigger an upload and ignores the returned activity.

The bodies move unchanged, so behaviour stays the same. The idle-until waits keep the same conditions, the tab index stays 2, and the layout bounds stay 1000 by 2000. One subtlety is that `titles` is called repeatedly inside `idleUntil` lambdas. Moving it into a static method changes nothing there, since it held no state before either.

No new test is needed. The existing bookmark tests are the check. Both classes should still pass unchanged in what they assert: the add, edit, choose and delete flow with an audio note, the server round trip of renames and deletions, and the deferred upload once the network returns.